After the activity hosting the clinical tab fragment is destroyed, that fragment stays subscribed to EventBus. It keeps receiving events such as DateEvent, and the dead fragment cannot be released. The fragment should stop listening when its view goes away and re-subscribe cleanly when the view is created again.

Right now ClinicalFragment registers itself with EventBus in onViewCreated. The isRegistered guard is there because EventBus rejects a second registration when the view is recreated. Nothing ever unregisters it, though. Once the host activity is paused, stopped and destroyed, the bus still holds a reference to the fragment, and setNums keeps being called on a fragment whose view is gone. Registration is tied to the view, so the matching teardown belongs in onDestroyView rather than onDestroy or onStop. There I call super and then unregister. The next onViewCreated then sees that the fragment is not registered, registers again, and re-announces the saved tab. I also update the comment so it says registration follows the view's lifetime.

One thing I should check: onDestroyView should only run after onViewCreated, so unregister should always find a registration. If some path can reach it without one, EventBus behaviour there still needs a look. The test should take the activity through destroy, then assert that none of its support fragments are still registered on the bus.